Several test classes start each test by clearing every entity except the player, and each one copies the same loop. Some walk the player's level and others walk the server's overworld. The world-clearing setup should live in one shared place so every test class resets the world the same way.

Right now the rested() setup in TunesContentTest walks player.serverLevel().getAllEntities() and discards everything that is not the player. DamageSpellTest, SelfEffectSpellTest and SoulBreakerTest carry the same loop. DamageHandlersTest does the same thing but walks GAME.server.overworld() and compares against GAME.player. Having the loop copied in five places invites drift, and two of the copies already reach the level differently. I'll put a clearWorld() in TestGame that calls start() to get the launcher, walks game.server.overworld(), and discards every entity except game.player. The overworld is where the player is set up, so this is probably the same level the other tests reached through player.serverLevel(). Each setup then calls TestGame.clearWorld().

Each test class keeps its own moveTo, effect, health, mana and inventory reset, because those differ from class to class. Once the loop is gone, the Entity import is unused in TunesContentTest, SoulBreakerTest and SelfEffectSpellTest, so it goes from those, and TestGame picks it up. DamageHandlersTest may still need Entity for something else, so I'll check before touching its imports. No new test is needed, since these setups already exercise the helper. The tests that depend on an empty world should keep passing, and that shows the behaviour is unchanged.